The network callbacks in the activities do not agree with the way RCallBack is now declared, so the module does not build cleanly. In DownloadActivity and several other screens, the anonymous callbacks are written as if RCallBack were an interface, while at least one screen already treats it as a class and uses nullable type arguments. Every call site needs to match the real callback type, with non-null result types, so the app compiles again. The download, detail and preview flows should behave as they do today.

In DownloadActivity, downloadCheck, downloadDocument, getDocumentDetail and getPdfImage each pass an object expression of type RCallBack<...> with no constructor call. That form only works when RCallBack is an interface. ReleaseRequirementsActivity already writes RCallBack<BaseBean?>() with parentheses and a nullable argument, so the project is inconsistent. RCallBack is probably an abstract class now, which means every anonymous subclass has to call its constructor. The onSuccess overrides already take non-null parameters such as BaseBean and ResponseBody, so the type arguments should be non-null to match those overrides.

The fix is mechanical. I add the constructor call to each object expression and leave the onSuccess and onError bodies alone. I could turn RCallBack back into an interface, but the screen that already calls its constructor suggests the class form is intended. A class can also carry state that an interface could not. The same edit has to go into Apply4OccupancyActivity and AiChatActivity. ReleaseRequirementsActivity also needs its `?` dropped from the type arguments, so they match the non-null onSuccess parameter types. While I am in AiChatActivity, the arrow view from findViewById may be null, so I write to scaleY through a safe call.

getPdfImage reads docId straight from the intent, so that value can be null. Changing how the callback is declared does not affect this. For testing, the module has to compile. A smoke test should then confirm that the download check, the detail load and the PDF preview still reach onSuccess and onError as they did before.